When a message holds nested lists, the decoder checks each inner element count on its own against the bytes left in the stream. It never checks the sum of the counts across all layers. A malformed or hostile stream can therefore declare many counts that each pass the check but together far exceed the available data, and cause large allocations. The running total per group should be bounded the same way each single count is.

Right now the grouped read in TopicOneMessage calls checkCount on each layer's elementCount as it reads it. That count then sizes an ArrayList of LocationMessage. Every count is checked against the same remaining input, so twenty layers can each claim nearly the full remaining length. Nothing catches that the combined number of elements is impossible, even though the column data after the counts has to cover all of them. The fix is to keep a running total inside the loop and pass the cumulative sum through checkCount too. That reuses the existing bound and its error path instead of adding a new limit.

The same pattern repeats in PlayerEntryMessage, NewComment1Message, CommentMessage, PlayerResults and QuickSlotsMessage. For the doubly nested case the total covers the whole flattened loop. Overflow of the int sum is probably caught by checkCount rejecting negatives. A test should show that counts which are each valid but oversized in sum are rejected, while a correct encoding still decodes.